The full-screen video activity passes bare integers (3 and 1) to the video view's layout setter. Nobody reading the code can tell which layout mode each call picks. The calls should say what they mean so the activity is easier to maintain, with no change to how playback looks.

In IjkFullVideoActivity, setup calls videoview.setVideoLayout(3), and onConfigurationChanged calls videoview.setVideoLayout(1) before hiding the media controller. These literals carry no meaning on their own. Someone changing orientation handling would have to look inside IjkVideoView to learn what 1 and 3 select, and a wrong number would compile without complaint. IjkVideoView already exposes named layout constants, so the calls should use those rather than a new enum or local constants here.

The key point is that the mapping stays exact. I believe VIDEO_LAYOUT_ZOOM corresponds to 3 and VIDEO_LAYOUT_SCALE to 1, but I need to confirm those values in IjkVideoView before swapping them in, because otherwise runtime behaviour changes silently. Nothing else in this file needs to change. No new test is really needed. A quick check that the initial zoomed layout and the scaled layout after rotation match current behaviour is enough.